The particle-field code is hard to follow. Parameters are called things like i, i2, i3 and i4, and the particle type it creates has an unclear name. I want names that say what each value means, so the fireworks effect can be maintained without guessing. Behaviour must stay exactly the same.

Right now openResource(str) just passes its argument to getResourceAsStream on the class of strings[0]. The four-int constructor fills the particles vector with 72 entries of the class currently named fraction. Each one starts at (i, i2) with a speed of Math.abs(random.nextInt() % 8) + 3 and an angle of i5 * 5, and gets a random pick from the colors palette. From the call shape, the first two ints are an x/y origin and the last two are probably a burst count and a particle count, so I'm naming them x, y, bursts and count. The loop variable becomes index and the resource argument becomes name. The particle class is being renamed to Particle, so this construction site has to use the new name. I'll also search the project for any other references to fraction.

I'm keeping this to names only. The body could be reworked, for example by driving the loop from count, but that would change behaviour. The loop still runs a fixed 72 times, and bursts and count are still not read; that deserves a separate look. A test should check that construction still yields 72 particles at the given origin, with angles from 0 to 355 in steps of 5 and colours taken from the palette. It should also check that openResource resolves the same resources as before.